The announcements list screen no longer matches the shared activity and toolbar APIs it builds on. Its base class now expects the binding to be supplied under a different hook name and exposes the inflated views under a different property. The toolbar controller now sets a title from a string resource through its plain title setter. The screen should compile again and keep its current behaviour: titled toolbar, up button, paged list and error toasts.

At present AnnouncementsActivity overrides createViews() to inflate ActivityAnnouncementsBinding. In onCreate it reads the toolbar and recycler through views. It titles the toolbar with setTitleRes(R.string.announcement) and enables the home button. It builds the AlertListController once, guarded by ::adapter.isInitialized, and adds the scroll listener. The supporting layer has moved on. Sibling screens such as AlertActivity, ProgressLevelActivity and AnnouncementActivity now call setTitle(resId) on ToolbarController, and AlertActivity and ProgressLevelActivity reach views through getBinding(). So HiltViewBindingActivity probably now asks subclasses for getViews() and hands back binding. The cause is that this screen was not updated along with the base class and the toolbar controller.

My fix follows those APIs. I override getViews(), switch every views reference to binding, and call setTitle with the resource id. I also pass the span count to AlertListController positionally rather than as spanCount = 1. The constructor parameter's name is probably not reliable any more, and a positional 1 keeps the same single column. I rename the private showError to showErrorToast. That says what it does and avoids any clash with a showError the base class may now declare. The call in loadAnnouncements's error branch changes to match. The body stays as it is: an UnknownHostException cause gives the fixed offline text, and a null message shows no toast.

The guard that creates the adapter only once stays, so the scroll listener is not registered twice. Other subclasses of HiltViewBindingActivity still need a check for the same renames.

A test should open the screen and check three things. The toolbar shows the announcement title. The recycler lays out in one column. Paging still loads the next page on scroll, and an offline failure shows the offline toast.